The user profile screen opens the picture selector with a hard-coded request code 188 in both the gallery and camera paths. It also checks the returned result against a bare -1. The result handler branches on PictureConfig.CHOOSE_REQUEST, so the feature only works while 188 happens to equal that value. A comment even warns about this. I want the launch and the handling to use the same named values, so the photo result is always recognised and a change in the library's code cannot silently stop the avatar from updating.

Right now choiceGallery and choiceCamera both end with forResult(188). In onActivityResult, a resultCode of -1 is sent to backToCameraOrGallery, and that function matches requestCode against PictureConfig.CHOOSE_REQUEST. The link between launch and handler is a literal and a library constant that must agree by convention. The existing comment admits that the branch never runs if they differ. The -1 check is Activity.RESULT_OK written as a magic number, and a comment has to explain it.

The fix is to pass PictureConfig.CHOOSE_REQUEST to forResult at both call sites and to compare against RESULT_OK, which the activity inherits. I could define a private constant of my own instead. But the handler already keys on the library constant, so using that at launch removes the duplication entirely. I'll trim the comments that only existed to explain the magic numbers. I'll keep the note about the edit screens: they use request code 1122 and answer with their own result codes 1181–1185, so they are told apart by result code. That dispatch stays as it is. PictureConfig is already imported, since the when branch references it.

One edge case is that the RESULT_OK branch forwards any request code to backToCameraOrGallery. If an edit screen ever returned RESULT_OK, it would fall through the when without a match, which is the same as today. A test should launch the gallery and camera paths and assert that the request code equals PictureConfig.CHOOSE_REQUEST. It should also check that a RESULT_OK reply with that code reaches the obtainMultipleResult handling, and that the 1181–1185 result codes still route to their branches.